The native ad cache marks a consumed ad with a flag called "stale". That reads like the 30-minute expiry, so anyone reading the reload rule can mistake "already shown once" for "too old". The flag and its docs should plainly say the held ad was used, so the two reload reasons stay clearly separate. Behaviour must not change.

Today `NativeAdLoader.load` starts a request only when no ad is held, when `stale` is true, or when more than `cacheDuration` (30 minutes) has passed since `loadedAt`. The `loading` flag blocks overlapping requests. When rendering succeeds, the callback clears `stale` and stores the ad. The word "stale" blurs two separate causes, because the time check already covers staleness. What the flag really means, probably set by whatever code shows the ad, is that the single cached ad has been consumed. I'll rename it to `used` and reword the class comment and the inline comment to match.

I could drop the flag and reuse the timestamp instead, for example by resetting `loadedAt` when the ad is shown. That would tie two ideas together and make the expiry harder to reason about, so a plain rename is better. It keeps the field volatile and keeps the reload condition exactly as it is. The field is public and static, so every writer elsewhere has to move to the new name, and I still need to check who sets it. A test should pin down three things. Marking the ad used makes the next `load` request a new one. A successful render clears the flag and avoids a reload inside 30 minutes. `loading` still blocks a second request.